The general report printer test sets up its own log service and brand by hand, while other UI tests start the shared test workbench. Its setup should match theirs, so that tests sharing one JVM do not leave each other's services half-configured or out of step.

Right now writesTheTableRowsAsHtmlAndPdf puts an "Off" LogService into ServiceMgr and calls BrandFactory.getFirstInstance("pelmelio", "SPACEFINDER") itself. Workbench.start() already does the brand call when it starts the framework. It probably also registers the log and metadata services. Meanwhile, other tests such as the chart and graph tests, and the new print panel test, rely on Workbench.start(). If this test replaces services on its own, whichever test runs later can see a different logger or brand than it expects. Calling Workbench.start() instead puts everything behind one idempotent entry point, so I replace both setup lines with it and drop the LogService, ServiceMgr and BrandFactory imports.

One edge case is that Workbench.start() clears user.home when it first starts. That matters for the File output this test writes, so I need to check where that output goes. The test should still produce both HTML and PDF with the table's column labels and rows, whether it runs alone or after the other workbench tests.